The switch row binding passes its constructor arguments to the base ViewDataBinding in the wrong order: the view first, then the number of locally bound variables, then the binding component object. The row needs the base class to receive each value correctly so the binding is set up properly and builds cleanly.

SwitchRowBinding's constructor takes obj and view and hands them to the superclass as super(view, 0, obj). ViewDataBinding's protected constructor, as I expect it, takes the binding component object first, then the root view, then the count of locally bound variables. With the current order the view goes where the component belongs and the component goes in the slot for the count. Depending on the overloads that resolve, this either fails to compile or leaves the binding with the wrong root and component. The fix is to call super(obj, view, 0), keeping 0 as the variable count and not touching the field assignments.

I prefer reordering the arguments here over adding some adapter constructor, because the generated-binding convention is (Object, View, int) and other bindings probably follow it. I still need to check sibling binding classes for the same inverted call. A test should inflate the row and confirm that getRoot() returns the passed view and that the child fields are wired.